In the rate-the-app dialog, the code that marks the user as having rated ("user_rated") is written out twice, once for high ratings and once for low ones, and the comment explaining it sits only in the low-rating branch. The wanted outcome is the same behaviour: every rating marks the user as rated so the launch-count prompt stops, stated once and documented clearly, so the two copies cannot drift apart.

Right now the positive-button handler reads the rating from rating_bar and shows it in a toast. It then branches on whether the rating is at least 3. In the high branch it tries the market link, falls back to the web store URL on ActivityNotFoundException, and afterwards writes user_rated = true to appDataPrefs. In the low branch it shows rate_message_low, writes the same flag, and builds a mailto intent. The comment "Any rating sets user_rated, so the launch counter stops" sits only in the low branch, which reads as if the rule applied only there.

Since the flag is set no matter which branch runs, I'll move the editor write to just after the toast and before the rating check, and put the comment there. A side effect is that the flag is now committed before any startActivity call. Before, if the fallback startActivity in the high branch threw, the write would never happen. So this ordering is a bit more robust. I'll keep commit() instead of switching to apply() so the behaviour stays the same. A test should check that user_rated is true after choosing a rating below 3 and one of 3 or more, and that both the store intent and the email intent still fire as before.